The profile edit form's save step cannot read or fill the form today. It expects birthday, e-mail and name fields, plus phone and name values, under names the form binding does not offer. Phone and name also need to land in the right fields when a profile is saved or shown.

The form binding exposes its four EditTexts only as firstField through fourthField, plus two labels. The save code reads the birthday, e-mail and name inputs by other names, and it treats phone and name as layout variables with setters and getters. None of these exist on the binding. The profile loader now puts the phone into thirdField and the user name into fourthField, so I take the phone to be the third field (shown, not edited) and the name to be the fourth. The new accessors must agree with that mapping, or the name and phone end up swapped.

I could rename the existing fields, but the profile loader and other callers still use firstField through fourthField. So I keep those fields and add aliases. firstInput, secondInput and fourthInput are set in the constructor to the same editText, editText1 and editText3 instances. setPhone and getPhone go through thirdField, and setName and getName go through fourthField. This adds no second copy of the state: the text lives only in the views, and the getters just convert the current text to a string. A test should check that each alias is the same view as its numbered field, that setPhone then getPhone and setName then getName return the same text, and that setting the phone leaves the name untouched.